The create/edit diary dialog has three annoyances. Deleting a photo removes the file from disk at once, so cancelling the dialog still loses the picture and the saved diary entry points at a missing image. Opening an existing entry for editing always highlights the first mood instead of the mood already saved for that entry. Picking an image that cannot be copied, or a null result, puts an empty path into the image list, which shows as a broken item. The dialog should leave disk state alone until the user presses Done, open with the entry's saved mood selected, and ignore image picks that fail.

Right now `onClickDelete` in the `ImageDiaryAdapter` listener calls `File(listFilePath[position]).delete()`, then removes the path and notifies the adapter. The comment admits that cancelling does not bring the file back. If the user is editing an existing entry and then backs out, the stored entry still refers to that path, but the file is gone. The fix is to record the path in a new list, `listRemovedPath`. The path still leaves `listFilePath` right away so the UI updates. The actual `File.delete()` calls happen in the Done handler, right after the save call and before `dismiss()`. Cancelling drops the list and touches nothing. I could copy files into a temp area instead, but deferring the delete is simpler and matches the "nothing happens until Done" model. One edge case: if the same path were added, removed and then added again, it would be deleted on Done. That probably can't happen, because picks go through a fresh copy, but it's worth a check.

For the mood, `currentMood` starts at 0 and nothing sets it from `currentDiaryData`, so the first icon is always marked. The entry appears to store the mood as a drawable entry name in `urlImage`. That is an inference, and how the save path writes that field still needs a look. So before the mood bindings are built, I match `urlImage` against `resources.getResourceEntryName` for each id in `listMoodIdIcon`. If there is a match, I set `currentMood` to that index. If there is no match (an unknown name or null), the index stays 0. This has to run before the `forEachIndexed` that paints the backgrounds, so the highlight reflects it. The comment there should also be updated.

In the picker result, `createCopyAndReturnRealPath(...) ?: ""` feeds an empty string to `setFilePathImage`. I'll call `setFilePathImage` only with a non-null, non-empty path. A failed pick then leaves the list unchanged.

Tests should cover four things:
- Deleting an image and then cancelling leaves the file on disk.
- Deleting and then pressing Done removes the file.
- Editing an entry whose `urlImage` matches, say, the third mood's entry name opens with that item highlighted.
- A null uri or a failed copy adds no entry to `listFilePath`.